The beam turrets, especially SnatchBeamTurret, use cryptic or misleading local and parameter names. Examples are `f` in the closest-fighter loop, `ax`/`ay` for the beam start point, and a `PilotSnatcher` constructor parameter called `sizeFactor` that is actually passed to `BattleEntity` as the sprite name. Names like these make the beam geometry and entity construction harder to read and invite mistakes when the code is edited. Names should describe what the values are, and overriding methods such as `beamToTarget` should agree with each other. Behaviour must stay exactly the same.

In SnatchBeamTurret, the search for the nearest fighter walks the list from index 1, keeping `closest` and its squared distance. The loop variable is `f`. The firing path moves a scratch vector from `position` by `beamOffset` along `angle` and copies the result into `ax` and `ay`. It passes that point to `PlayScreen.Fleet.raycast`, then to `beamToTarget` when the hit is visible or to `beamToPoint` otherwise. `beamToTarget` uses `ax`/`ay` to put the sprite centre halfway to the hit edge and to compute `endX`/`endY`. Nothing here is broken. The problem is readability. `ax`/`ay` hide the fact that this is the beam's origin, and `sizeFactor` on `PilotSnatcher` is simply wrong, because the value goes straight to `super(spriteName-ish, faction)` as the entity's sprite name.

I'll rename `f` to `fighter` and `ax`/`ay` to `startX`/`startY`, both in the firing method and in the `beamToTarget` override. I'll also rename the inner class's constructor parameter to `spriteName`. `startX`/`startY` is the right choice over something like `originX`, because FixerItem already uses `startX`/`startY` for its `beamToTarget` parameters. Matching that convention makes the overrides read alike. TractorBeamTurret has the same `ax`/`ay` override and should get the same treatment so the two stay in step. The same cleanup applies elsewhere: single-letter and other cryptic names in FixerItem, Shuttle's constructor and `dockWithStation`, RepairTask, the shuttle factory, and RamCarrierTactic. Each of those is a local rename too.

Parameter names in Java overrides are not part of the signature, so renaming them in one subclass needs no change to LaserTurret2 or to callers. The base class's own parameter names probably deserve a look for consistency, but nothing forces it. I need to make sure no rename shadows a field. `startX`, `startY`, `fighter` and `spriteName` should not collide with members of SnatchBeamTurret or the inner `BattleEntity` subclass. For `spriteName` in particular I should check that nothing in `PilotSnatcher` meant to read an outer or inherited field of that name. The comments about halving the offset and scaling by `offset / effectLength` stay as they are.

Since behaviour is unchanged, no new test is really needed beyond compiling and running the existing suite. If anything is pinned, it should be the beam geometry. For a given start point, angle and edge distance, `beamX`/`beamY` should sit at the midpoint, the end point at the full offset, and `beamScale` should equal `offset / effectLength`. For example, an offset of 50 with an `effectLength` of 100 gives 0.5. Those values should read the same before and after the rename.